The menu, help, level-chooser and dialog view classes carry needless clutter. They look up the layout inflater with a raw "layout_inflater" string, cast every findViewById result even though the compiler can infer the type, and make bare Activity_YKJXPZ.getBaseManager() calls whose results go unused before calling static BaseManager methods. Please tidy this so the code reads clearly and lint stays quiet, with no change in behaviour.

In the MainMenuView constructor I fetch the inflater via getSystemService("layout_inflater"), cast the three Button lookups, and call Activity_YKJXPZ.getBaseManager() with its result thrown away, right before the static BaseManager.isSoundOn() check. Using Context.LAYOUT_INFLATER_SERVICE names the same service without a magic string. findViewById is generic with current SDKs, so assigning to a Button field or local infers the type and the casts add nothing. The getBaseManager() call looks like a leftover from calling statics through an instance. Dropping it removes the only use of Activity_YKJXPZ here, so that import goes away and the Context import comes in.

One thing I need to confirm is that getBaseManager() has no side effect, such as lazy initialisation, that the later static calls rely on. SoundToggleListener makes the same bare calls, so I'm removing them there too. The same inflater and cast cleanup applies to HelpView, LevelChooser, LevelAdapter and the win and fail dialogs. Where a lookup only sets a click listener, I can drop the cast and the variable entirely. A smoke test should show the main menu rendering the correct sound icon at startup, and the toggle still flipping both the music and the icon.